The screen fields on the main game canvas have names that do not match what they hold. The field called inventoryScreen actually holds the PaymentMenu. Other fields are mislabelled too: mapScreen holds the MainMenu, and settingsScreen holds the MapScreen. Anyone reading the map, village or in-game key handling has to keep a mental translation table, and the tests inherit the confusion. Each field should be named after the screen it actually holds.

On the map screen, the soft keys open the payment/system menu. In state 1, the left soft key (-6) sets mode 2 and kind 0, moves the game to state 68 and resets the menu. The right soft key (-7) does the same with mode 1. The constructor also loads Mapmenu_1.png as that menu's mainImage and sets its two regions. All of this goes through game.inventoryScreen, even though TitleScreen constructs a PaymentMenu into that field. The misleading name is the whole problem; the behaviour is fine. So I will rename the field to paymentMenu and leave every mode, kind, state number and region value as it is.

The rename has to happen everywhere at once, or nothing compiles. That means the field declaration on the canvas class and TitleScreen's build and release. It also means VillageScreen's soft-key handling, the in-game key handling in Game and FuiPanel's use of successImage. The reshuffle of the other fields (mainMenu, mapScreen, villageScreen, fuiPanel, statusPanel, soundPrompt) belongs to the same cleanup. Swapping names between fields is risky: if I miss an assignment, one screen's field could end up referring to another screen's object instead of failing to compile. I need to check every assignment and release site. The reflective tests in MapTest read fields by name, so they have to point at canvas.mapScreen. A test should confirm that the soft keys on the map still reach state 68 with the expected mode and kind.